Several Robolectric tests each write the signed-in state into prefs by hand: login, password, locale "en" and PIN. They do not all do it the same way. Some build their own Prefs with a new CookieManager, and one goes through the app component's IPrefs. The wanted outcome is one shared way to put the app into the signed-in-with-PIN state. That keeps the tests consistent and stops them drifting apart when the sign-in state changes.

Right now MenuFragmentTest.signedInWithPin and ChatActivityTest's setup each create `new Prefs(RuntimeEnvironment.getApplication(), new CookieManager())` and set login, password, locale "en" and PIN "1234". MainScreen.open does the same work, but it casts the application to App and uses `getAppComponent().getPrefs()`. That gives two different paths to the same state, repeated in three places. If the app ever stores something more after login or PIN creation, each copy has to be found and updated, and the copies may not write through the same instance the app reads.

I'll put this in one helper in the testing package, AppStart.signedIn(login, password, pin), and call it from all three places. I'm keeping the PIN as a parameter and leaving locale fixed at "en" inside the helper, so the behaviour matches today's. Once this is done, MenuFragmentTest no longer needs its Prefs and CookieManager imports, and neither does ChatActivityTest. MainScreen drops App and IPrefs and takes its Context straight from RuntimeEnvironment.getApplication(). Which prefs path the helper uses still needs a look. The app-component path is probably the one that matches what the launcher reads. The existing menu, chat and main-screen tests should still reach MainActivity after the launcher, and that is the check that the shared setup is right.